The anonymous callbacks inside PersonalV2Fragment are bulky and hard to read or test. They should live as separate classes in the same package, and those classes must still trigger logout, the apk download retry and app exit, with behaviour unchanged.

Right now logout, downloadApk and exitApp in PersonalV2Fragment are private. Only the fragment itself and its nested or anonymous callbacks, such as the ResultCallback passed to enqueue, can call them. Once a callback becomes its own class in the package, it can no longer reach these methods. The same thing is happening in PersonalActivity, MainV2Activity and CompanyActivity. I am making the three methods package-private rather than public, because that is the smallest widening that lets same-package helpers call back without exposing the fragment's internals to the rest of the app.

Bodies stay as they are. downloadApk still stops when the URL is empty or downloadRetryCount > 3, and still takes the forceUpdate branch. Fields such as forceUpdate and downloadRetryCount stay private here, so I still need to check whether the extracted classes read them. A test should pin down that the retry cutoff, the forced-update handling and the logout call behave exactly as before.